When a guide overlay is shown after the version check reports an update, closing it never tells the caller. The callback passed to GuideManager.checkVersionAndShow is dropped along the way, so code waiting for onDone never continues. Closing the guide should notify that callback.

Right now every link in the chain takes the GuideCallback in its constructor and throws it away, and the comments say as much. UpdateCheckCallback doesn't keep it. GuideShowWorker.loop builds GuideShowTask with null. GuideShowTask, GuideAttachTask and GuideHighlightTask each pass null on. GuideCloseListener.onClose calls GuideShowWorker.dismiss(null). No matter what the caller supplies, dismiss gets null, so completion is never reported. The fix that fits the existing pattern is to store the callback in each of these classes and hand it to the next step. Making it static or global would let two guides overwrite each other's callbacks. The stale comments claiming the callback isn't kept should go.

GuideCloseListener is the last link: it keeps the callback and gives it to dismiss. I still need to check that dismiss tolerates a null callback, since callers may pass none. A Robolectric test should show the guide with a fresh key so the version check reports an update. After the delayed post runs, it should find a GuideOverlayView on top of the content, dispatch ACTION_UP on it, and assert that the overlay is removed and the callback fired exactly once.